The preference key constants in the IPreference interface, and several other string values across the app, are built by wrapping a literal in new String(...). This allocates a needless copy, breaks the compile-time constant status of the interface fields, and gets flagged by static analysis as wasteful. We want these values to be plain string literals. The stored key names and the app's behaviour with existing saved preferences must stay exactly the same.

Each key in IPreference, such as KEY_VERSION, KEY_VIN, KEY_DEVICE_ID and KEY_BIND_STATUS, is set to new String("...") rather than the literal itself. Interface fields are implicitly static and final, but a new String(...) expression is not a compile-time constant. So these fields are not inlined by callers and cannot be used where a constant expression is required, for example as switch case labels. They are also distinct objects from the interned literal, so any code that compares them with == against a literal would fail. I should grep for identity comparisons on these keys, though equals-based use is probably the norm. Changing each one to the bare literal keeps the character content identical, so SharedPreferences entries already written under "licencePlateNumver", "telphone_number" and the rest are still found. I am deliberately keeping the misspellings, because renaming them would orphan stored data.

The same pattern appears elsewhere, so I am cleaning those up together. The PREFERENCE_DATA prefix in Preference becomes a plain literal. The empty argument to getKey becomes "". The tagName resets in UpdateChecker and the log message concatenation in ConnectionDirector become plain literals as well. None of these depend on object identity. A test should check that each key constant equals its previous text and that a value saved before the change can still be read back.